The HomeActivity tests reach deep into the feed list and into the pull-to-refresh library to do their work. They unwrap the HeaderViewListAdapter to get at the NewFeedAdapter, and they read PullToRefreshBase's private mOnRefreshListener2 field by reflection to drive pull-up and pull-down. They also build a fake GBA launcher out of PackageInfo, ResolveInfo and ActivityInfo with an exact-match intent. This is brittle: any change to the library, the adapter wrapping or Robolectric's intent matching breaks the tests for reasons unrelated to the app. I want the same behaviour checked without any of that internal plumbing in each test.

Today the feed test gets the ListView from the PullToRefreshListView, casts its adapter to HeaderViewListAdapter, unwraps it to NewFeedAdapter and reads getImage and getCommentAvatar from items 1 and 2. The paging test goes further. It reflects on PullToRefreshBase.class, takes the private field mOnRefreshListener2, makes it accessible and casts it under @SuppressWarnings("unchecked"), then calls onPullUpToRefresh and onPullDownToRefresh on it. Both tests depend on how the library and the list wrapping are built, not only on what the activity does.

The shared test helper Host already supplies rows, waitFor and launch. The new SignInAndPostTest also needs to read feed items, since it checks the avatar of item 0 and item 2. So I plan to move both pieces of plumbing into Host. Host.item(activity, position) returns a feed item, and Host.pulls(activity) returns the refresh listener. Then the reflection and the adapter unwrapping live in one place, and every activity test uses the same path. With them gone I can drop the imports of HeaderViewListAdapter, NewFeedAdapter and PullToRefreshBase and the unchecked suppression. I still need to check whether the Field import is used anywhere else in the file before I remove it. I call Host.pulls(home) fresh at each step instead of holding on to one listener. That costs little, and it keeps working if the activity ever replaces its listener.

The paging assertions stay as they are. The test builds 22 posts. The first page holds 10 rows, one pull-up gives 20, and a second pull-up gives 25. The first 10 rows stay first, and a HashSet check confirms all 25 rows are distinct. A pull-down returns the list to exactly the first page. That last step is the edge case that matters, because it shows that refreshing resets paging state rather than appending to it. Note the row counts: 20 and then 25 against 22 built posts. Since all 25 rows are distinct, the feed holds more than those 22 posts, so I leave those numbers alone and do not try to explain them here.

For the GBA menu entry, the current setup installs a PackageInfo and registers a ResolveInfo for one exact Intent that has ACTION_MAIN, CATEGORY_LAUNCHER and setPackage("vn.lta.gba"). That only works if the activity builds the same intent, which is probably what getLaunchIntentForPackage does in some Robolectric versions and not others. The more faithful approach is to declare the component. I use a ComponentName for vn.lta.gba/vn.lta.gba.Main, call addActivityIfNotPresent, and attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. Then resolution goes through real filter matching instead of a canned answer for one intent. The ActivityInfo, PackageInfo and ResolveInfo imports go away, and ComponentName and IntentFilter come in. I should check that the package counts as installed this way, since I no longer call installPackage.

The expectation that clickMenu(2) contains "component=vn.lta.gba/.Main;" stays the same, and so do the menu and right-button assertions before it.

Host has to gain item and pulls, and any other test that wants feed items or refresh triggers should use them. The tests should keep pinning the same observable facts: the image and comment-avatar URLs of specific items, the page growth and reset sequence, and the launch intent for an installed GBA app. What they should no longer pin is how the library stores its listener or how the adapter is wrapped.